The customer search screen still drives its fragment transaction through single-letter methods (a(), b(), c()) and wires its collapse-to-close behaviour through an unclear menu helper. That makes the code hard to read, and it is out of step with the other screens being moved to the standard names. The search screen should behave exactly as it does now: the fragment shows in its container, and collapsing search closes the activity. Only the calls should become readable.

Right now MyCustomerSearchActivity builds or reuses its search fragment and calls getSupportFragmentManager().a(). It then calls b() with the container id and the fragment, and commits with c(). These are the same transaction steps other activities such as SpaceRecentActivity and SelectCustomerActivity are switching to beginTransaction(), replace()/add() and commit(). Here b() takes a container and a fragment with no tag, and this screen shows a single fragment, so replace() is the match. I won't switch it to add(), because that would stack fragments if the container is ever filled again. The menu code expands the search action view at once and registers a collapse callback through MenuItemCompat2.setOnCollapseListener.

I'll move that to MenuItemHelper.setOnActionExpandListener with its CollapseListener. The onCollapse override that calls finish() and returns a boolean keeps its shape. I still need to check that the helper's return value means the same thing it did before, so that the collapse is still allowed. A test should confirm three things: the search fragment lands in ll_container, the extras are passed as its arguments, and collapsing the expanded search item finishes the activity.